In the subcategory strip of the product list fragment, the loop that builds each subcategory item keeps its label view in a local variable called `mTextView`. That prefix normally marks a member field, so readers are misled. The variable should have a name that says it holds the subcategory text, and behaviour must not change.

For each key in `subCategories`, the loop inflates `list_item_plp_subcategory` and looks up `txt_subcategory` into `mTextView`. It sets that view's text to the subcategory name, tags the item with the mapped value, attaches a `CategoryClickListener` and adds the item to `subCategoriesLayout`. The `m` prefix conventionally means a field, but this is a loop-scoped local. I'm renaming it to `subCategoryText`, in line with the similar cleanups in the adapters (`ribbonText`, `ribbons`, `convertedDate`).

This is a rename only. The stray `item.getLayoutParams()` and `getDisplaySize()` calls have no visible effect here. Even so, I leave them alone, because removing them would be a behaviour question rather than naming. Both uses of the variable sit inside the loop body, so nothing else refers to it. No test is needed beyond the build passing and subcategory labels still showing their names.